Toasts in the network request helpers, and across the app, go through `ToastUtils` methods with one-letter names such as `c`, `b` and `d`. Nothing in those names says what they do or how long the toast stays up, so every call site is hard to read and easy to get wrong. We want every toast call to name its duration, short or long, in a readable way. The messages and the situations that trigger them must not change: same strings, same durations, same error-to-message mapping in `initiateRequestWithCommonResult` and `initiateRequestWithSelfResult`.

Both `initiateRequestWithCommonResult` and `initiateRequestWithSelfResult` catch a failure and `when`-match it. Types `l` and `ConnectException`, `ConnectTimeoutException` and `UnknownHostException` all show `error_unknown_host`. Type `u` shows `error_server`. `NoClassDefFoundError` and everything else show `error_abject`, and only the `else` branch also writes `Log.e("error_abject", ...)`. Every branch calls `ToastUtils.c` with a string resource id. From the call sites, `c` is probably the short toast for a resource id, `d` the short toast for a plain string, and `b` the long one. I can't confirm that from the names, and that is the whole problem. It is also unclear what `l` and `u` stand for, but I'm leaving that mapping exactly as it is.

I'll call `ToastUtils.showShort` and `ToastUtils.showLong` directly. `showShort` accepts both a resource id and a string, which covers every `c` and `d` call, and `showLong` takes the place of `b`. I could keep the short names and add a comment at each call, or wrap them in a local helper in this file. Either would leave the same unreadable names at every other call site. Using descriptive names in the utility is the only option that fixes every caller the same way. Before relying on it, I still need to check that `ToastUtils` exposes `showShort` overloads for an int and a CharSequence, plus `showLong`, and that each shows the same duration as the method it replaces. Otherwise the user-visible timing would silently change.

The same replacement is needed everywhere the old names are used, including the shortcut fragment and the DIY shortcut activities. I'll search the project so no `c`, `b` or `d` call is left behind. A test should feed each exception type into both helpers and confirm three things: the expected string resource is shown as a short toast, `netWorkCallBack.onComplete()` still runs first in the self-result variant, and only the unmatched case logs.